The camera settings screen crashes when the photo shot mode value has no two characters after "shot", for example when it is empty. The screen should open normally and show such a value as it is. That keeps the settings page usable whatever the camera reports.

Today the capture settings section takes a substring of photoShotMode. It starts five characters past indexOf("shot") and ends seven characters past it. When "shot" is missing, indexOf gives -1, so the bounds become 4 and 6. When the string is too short, the end passes its length. When the end passes the length, substring throws. An empty stateVal, which the test sets on the "photo_shot_mode" config entry, hits this. So does any short value.

I'll compute the index once and check it: it must be at least zero and the index plus 7 must be no more than the length. Only then do I take the two characters. Otherwise I pass the raw value on to Params.getNameFromTypeValue. I prefer this to catching the exception because the condition says plainly what counts as well formed. The test should pin that an empty value renders the row as "Shot mode|" and that the screen keeps working afterwards.